The view-binding class for the clothing list fragment calls Butter Knife's Utils through one-letter methods, c and b. A reader cannot tell which call does a typed lookup and which does a plain one. Other binding classes are being moved to the descriptive Utils names. This one should match them, so all bindings read the same and are easier to maintain. Binding behaviour must not change.

Right now the ClothingListFragment_ViewBinding constructor binds lnEmptyWearList, rvWears, swipeRefresh and ivForOyper through Utils.c, passing a view class, and binds ll_collapsing through Utils.b with no class because that field is a plain View. I am moving the sibling bindings (ReadyStyleActivity, LookListFragment, BoxListFragment, CartDialog) to findRequiredViewAsType, findRequiredView and castView. Leaving this file on the old names would mix two vocabularies. That mix makes it easy to misread a typed lookup as an untyped one. So c becomes findRequiredViewAsType and b becomes findRequiredView. Every id, field-description string and class argument stays the same, so the error text for a missing view is unchanged.

I don't need castView here, because no view in this class also has a click listener. I should check that the Utils import in this file resolves to the class that has the descriptive methods. In LookListFragment, BoxListFragment and CartDialog the import had to change from butterknife.c.c_2. A test should inflate the fragment layout and assert that each of the five fields is non-null and has the expected type. It should also confirm that a missing id still fails with the same "field '...'" message.